The API model classes refer to Gson's key annotation in mixed ways. Models across the package, including DispatchPartnerType, should reference it through the same short import alias. The JSON mapping and the parceling must keep working exactly as they do today.

DispatchPartnerType imports Gson's SerializedName directly and uses it on each of its five constructor properties. The keys are DispatchPartnerTypeId, DispatchPartnerTypeName, DateCreated, DateModified and IsDeleted. Other models in the package, such as WithdrawableIncome, WalletTransaction, TripDetails and Passenger, are moving to an aliased import named b_2. The meaning of that name is unclear, but I am matching it so every model reads the same way. I prefer a per-file import alias to a project-wide typealias because it adds no new declaration, and the annotation still resolves to the same Gson class.

Every key string stays byte-for-byte identical, because Gson matches on those strings and not on the property names. The defaults and the Parcelable implementation stay untouched. In the other files, the KDoc text that mentioned SerializedName also needs updating to the alias. A test should deserialize a sample JSON payload with Gson and check that each field is populated, then round-trip an instance through a Parcel.